The generated binding classes, starting with LayoutContactWriteCategoryStep1ItemBinding, take a `Marker5` as their binding component. That placeholder type is unclear and does not match the standard data-binding component interface. Each binding should accept androidx's `DataBindingComponent`, so the bindings line up with the data-binding library and with each other.

Today the two constructors of LayoutContactWriteCategoryStep1ItemBinding take a `Marker5` as the binding component. They forward it to `mapBindings` with one slot and no includes or id map, then pass it to the superclass along with the root TextView from slot 0. The same `Marker5` parameter appears in many sibling bindings, such as ViewTagHolder, ToolbarTitleBinding3, PriceTextBinding2 and CoinDetailBinding. So this is a project-wide type swap, not a local fix. I import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The bodies stay as they are.

Keeping `Marker5` as an alias or subtype would keep the odd name around, so I replace it directly. This only compiles if `mapBindings` and the `ListItemBi…` superclass constructor accept `DataBindingComponent`. Those base classes and any factory that calls these constructors still need a look and probably need the same change. A compile of the whole module, plus inflating this item layout with a null or real component, should show the binding still wires the label.